On the explorer home screen, every category tile opens the storage explorer at the root, images and videos included. That is not useful for someone who just wants to browse their photos or videos. The images and videos tiles should open a list of the media folders that hold those files. From there the user picks a folder and browses its contents. The other tiles should keep opening the storage explorer as they do now.

Right now `openCategory` in `ExplorerMainActivity` branches on `category.kind`, but both arms resolve to `StorageExplorerActivity`. The `MORE` case and the `else` case are identical, so the comment promising "a tile opens the list of its kind" is not true. The media folder screen, `MediaDirectoryActivity`, is now in place. It reads a "mediaType" extra in which 2 means images and any other value means videos, and it defaults to images. It opens `MediaFileActivity` for a chosen folder.

I will change the `when` to build the whole `Intent` rather than pick a class. `IMAGES` gets `MediaDirectoryActivity` with mediaType 2, and `VIDEOS` gets it with 3. Everything else, `MORE` included, goes to `StorageExplorerActivity`, so the redundant `MORE` arm disappears. I pass 3 explicitly for videos instead of omitting the extra: omitting it would fall back to the images default. The literal key "mediaType" and the values 2 and 3 duplicate what the media screens expect. The key is private in `MediaFileActivity`, and how `MediaDirectoryArgsProvider` reads it still needs a look, so a typo would silently show images. The import of `MediaDirectoryActivity` has to be added, and the doc comment updated. A test should check that the images tile launches `MediaDirectoryActivity` with mediaType 2, the videos tile does so with 3, and the other tiles launch the storage explorer.